ControllerBind misbehaves in two cases. Calling isPsController() before the flag is ever set throws a NullPointerException instead of returning false. And isNull() never reports an empty bind as null, because the primitive id always counts as a value. An unset flag should read as false, and isNull() should work for empty objects.

Today isPsController() returns the Boolean field isPsController directly, so it unboxes a null whenever setPsController has not run. The Javadoc even warns callers to set the flag first. I would rather make the getter tolerant: an unset flag reads as false, by checking for null before unboxing. Forcing a default in every constructor would also work, but it would stop isNull() from treating a fresh object as empty.

isNull() walks getDeclaredFields() and returns false on the first non-null value. The comment names id but does not say it is primitive. Field.get boxes a primitive into a wrapper, which is never null, so isNull() can never return true. I'll skip fields whose type is primitive and update the comments to match.

Tests should check three things. A fresh object answers false from isPsController() without throwing. An object with no nullable field set reports isNull() true even when id is set. Setting any object field makes isNull() false.